The client filter screen builds its filter chips (today's order, history order, sort type, client sort type, client display, client status, customer labels, route, area and seller) and inflates its content layout using hard-coded numeric resource IDs. These numbers depend on how a given build assigns IDs. Whenever resources are added, removed or renamed, they can point at the wrong drawable or layout, or at nothing, and the screen breaks. The screen should refer to its chip background and layout by resource name, so it renders correctly in every build. Sibling filter screens share the same problem.

Right now ClientFilterFragment gives every ColorLabel it creates the literal 2131230918 as its background resource. That covers the fixed groups in the setup code (todayOrderLabels, historyOrderLabels, sortTypeLabels, clientSortTypeLabels, clientDisplayLabels, clientStatusLabels) and the dynamic groups built in the network callback: the Customer-type client-label chips and the route, area and seller chips. createContentView inflates the literal 2131493599. These values are resource IDs that the build generates. They only mean something for one exact resource set, and nothing ties them to a name, so the compiler cannot catch it when they drift.

The root cause is that the code stores the result of ID generation instead of the reference. The fix is to use the generated R constants: R.drawable.color_label_00c6 for the chip background and R.layout.client_filter_fragment_02df for the content view. After that, resource IDs can be reassigned freely and the code still resolves to the intended assets. If a name is ever wrong, the build fails instead of the app misbehaving at runtime. The suffixes on those names are unclear to me, but what matters is that the names exist in the resource set and resolve to the same drawable and layout the screen uses today. I still need to confirm that against the resource directories before switching over.

I considered other approaches. One is a single static constant in the fragment holding the drawable ID. That would reduce the repetition, but it would still be a raw number unless it is itself assigned from R. Another is resolving by name at runtime with getIdentifier, which is slower and loses compile-time checking. A third is giving ColorLabel a default background, which would change a shared type that other screens construct too. Direct R references keep each call site's meaning explicit and change no behaviour beyond where the ID comes from.

Both ColorLabel constructors are involved. The two-argument form is used for the fixed groups and for route, area and seller. The three-argument form, which also carries label.itemId, is used for customer labels. The itemId argument and the text-based selection logic stay as they are. Chips are still matched to selectedClientLabel fields by display text, so a null or stale saved value still leaves no chip selected. This is purely a resource-reference change, so selection behaviour should not move. The Customer-type check that decides which items become client-label chips is also untouched.

The same literals appear in other filter fragments. SelectClientFilterFragment has level labels, Customer-type labels and its layout. ReceivePaymentFilterFragment has date range, write-off status and trade type. PrintCenterFilterFragment has delivery time, order date and its layout. These need the same treatment, each with its own layout name. I will probably search the whole project for 2131230918 and any other 21314xxxxx-style literals, because more screens likely repeat the pattern.

For tests, an instrumented or Robolectric test should launch ClientFilterFragment and check that createContentView returns a view inflated from the client filter layout, with its expected child views present. It should also check that every ColorLabel in each group carries R.drawable.color_label_00c6 as its background, including the dynamically built route, area, seller and customer chips. A selection test with a saved filter whose text matches one option, and one with a non-matching or null value, would pin down that behaviour stayed the same across the switch.